Icons, tag children and attributes are looked up by bare numbers throughout the project. In the About window, `Images.get(25)` says nothing about which picture it returns. Readers can't tell what each number means, and renumbering the image table silently breaks callers. Lookups should say what they fetch.

Right now `AboutWindow.show` lazily creates the singleton and sets `message` to `copyright`. It then opens an option dialog titled "Редактор тестов" whose icon comes from `Images.get(25)`. Nothing in the call says that 25 is the about picture. The same habit of magic indices runs through the renderers, the editor panel, `Testing` and the tag classes. There, attributes and child tags are read with raw numbers such as `getAttribute(3)`. So I'm giving the image table named slots and using `Images.ABOUT` here. Elsewhere that means `Images.LEAF`, `Images.FOLDER`, `Images.ICON` and the rest, plus `Examen`/`Question`/`Replay` attribute names. I prefer this to a comment next to each number, because a comment drifts out of date while a constant is checked by the compiler.

The value must stay 25 so the same icon appears. If the slot moved, the dialog would quietly show the wrong picture. The rest of `show`, including the memory printout after the modal dialog closes, is untouched. A check should confirm that each new constant equals the old literal, especially `ABOUT` at 25.